In the SearchSeries screen setup, the view fetched with `invokeObject(2738, this)` is stored in a local called `avatarView`. That view is the banner, not an avatar. The misleading name makes the click wiring hard to follow. Renaming the local to match what it holds would help readers, with no change in behaviour.

In this part of SearchSeries, `invokeObject(2738, this)` is called twice. The first call feeds `invokeVoidInt(28, …, intConstant(2739))` when the boolean check passes. The second result goes into a local named `avatarView`, which then gets the listener from `objectFor(2740)` attached through `invokeVoidObject(529, …)`. The view is the banner, so "avatar" misleads anyone who reads this wiring. The fix is purely a rename of the local to `bannerView`.

I keep `avatarListener` as it is. That keeps the change minimal, and renaming it would need more certainty about what the listener object does. Behaviour must stay identical: the same ids, the same call order, and the same listener receiving `this` through 2741. The local is used only here, so nothing else needs updating. Because nothing observable changes, no new test is needed beyond making sure the screen still builds and the banner still responds to clicks.